When a batch save of sales fee controls finds that some companies already have a fee control, the error reply carries a hand-typed "error" string as its code. Callers that check the standard error code may not recognise this rejection. The duplicate-company rejection should use the project's standard error code.

Before saving a batch, the method queries existing fee controls by companyCode through querySalefeeconPage. If the result list is non-empty, it returns an HtmlJsonReBean whose code is the literal "error". The message joins the companies' short names and says a fee control already exists and should not be added again. The problem is that HtmlJsonReBean already defines ERRORCODE. Front-end or calling code probably compares against that constant's value, and I can't assume it equals "error". So this branch may not be treated as a failure.

The fix is to pass HtmlJsonReBean.ERRORCODE and leave the message text and the fall-through to saveSalefeeconBatch unchanged. I could change only the literal to whatever value ERRORCODE holds, but referencing the constant keeps this code in step if the constant changes. Other places in the file that build error beans with literals still need a look. A test should cover a batch whose company already has a fee control and assert that the returned code equals HtmlJsonReBean.ERRORCODE and the message lists the company short names.